DataStore misnames two of its settings. The three-element Integer array it persists is really the user's font sizes, chosen in the Einstellungen dialog and applied to the view at startup. Yet the field and its accessors call it question counts. The Boolean is named "enabled", though the menu toggle actually controls automatic updating. Anyone reading the options code is misled about what gets saved and restored. The names should say what the values mean, and saving and loading must stay compatible with existing stored files.

In DataStore, save() writes savedText, then a Boolean held in "enabled", then an Integer array held in "questionCounts", defaulting to 10, 10, 10. load() reads them back in that order. The Boolean falls back to false on an IOException, and the array keeps its default. The array's only real use is font sizes. TimeSettingsListener passes it to FontSizeDialog and feeds the result to view.setFontSizes before storing it back. ExamController applies it to the view at startup. The Boolean is set from a menu item's selected state, which sets automatic updating. The names are simply wrong.

I am renaming the fields to autoUpdate and fontSizes, and the accessors to setAutoUpdate, getFontSizes and setFontSizes. I am not adding a new key or reordering the stream. The serialized data is positional: writeObject calls holding a Boolean and an Integer[]. Field names never reach the file, so existing stores still load. I leave the write and read order, the types, and the fallback behaviour exactly as they are.

Callers must follow the rename. That means TimeSettingsListener, ExamController's startup path, ToggleOptionListener, and MenuJobsTest's assertions. Local variables there named "counts" become "sizes", and the comments change to match. In TimeSettingsListener the (JFrame) cast on getFrame() can probably go along with its import, but whether getFrame() already returns a JFrame still needs a look. The existing test should keep pinning the behaviour. Cancelling the dialog leaves 10, 10, 10. OK with 14 stores 14, 10, 10. After save(), a fresh DataStore reads 14, 10, 10 back, which shows the round trip is unchanged.